RequestDialog keeps which of its two buttons is highlighted in a field called phase2. The name suggests a step in some sequence, not a selection, so anyone reading the key handling has to rely on comments to learn that 0 means accept and 1 means back. The field should carry a name that says it is the current accept/back choice, with the comments matching it. The dialog's behaviour must not change: it still opens on back, and confirming on accept still starts the battle.

Today RequestDialog sets phase2 to 1 in the constructor, after placing the selector frame around the back button. In key handling, codes 16 and 4096 move phase2 from 1 to 0 and slide the selector onto acceptButton. Codes 64 and 2048 move it from 0 back to 1. On code 32768, if phase2 is 0, the main canvas engine is replaced with a BattleScene for index; otherwise the dialog closes. The field never holds anything except these two states. It is purely which button is selected, and "phase2" hides that.

I'll rename it to choice throughout and update the two comments that mention it: the selector-frame note and the 0/1 meaning note. I considered turning it into a boolean, or adding named constants for accept and back. Either would touch the comparison logic and make the change more than a name change. A plain rename keeps every condition and value identical, and the same kind of rename is going into Walker, MainMenuScene and TownScreen. The field is private, so nothing outside the class should need changing. Still, I'll check that no reflection or string lookup depends on the old name.

A test should pin down the behaviour. The dialog opens with back selected. Repeated left presses stay on accept and repeated right presses stay on back. Confirming on accept starts a battle with the given index, and confirming on back only closes the dialog.